The wizard picker listener, the one that handles the height and weight unit pickers on the setup wizard page, still logs through the activity's old `logTag` field and builds its unit-change log lines with the `strings.StringUtil` concatenation helper. The wizard activity and its sibling listeners are moving to a `TAG` field and to the concatenation helpers in `app.ble.FragmentViewUtils`. This listener needs to follow so the wizard compiles and logs consistently. Unit selection and ruler refresh behaviour must stay exactly as it is.

When a unit is picked, this listener logs the picked text and the unit list, then maps the text to an id. For height, only the exact string "feet,inches" gives 1 and anything else gives 0. For weight, "lb" gives 1, "st" gives 2 and anything else gives 0. It logs the new id next to the current `heightUnit` or `weightUnit` and acts only when the id differs. In that case the ruler is refreshed while the old unit is still stored. Every log call reads `wizardPageActivity.logTag`, and the combined "unit = … , hUnitId = …" line is built by `StringUtil.concatPair`.

The need comes from surrounding work. `WizardListener` and `WizardRulerListener` already reach the activity's tag as `TAG` and import `app.ble.FragmentViewUtils` in place of `strings.StringUtil`. Those two use `concatStringInt` for a string plus an int. This file is the remaining caller in the wizard group. If it keeps `logTag`, it probably stops compiling once the field is renamed.

My approach is a straight swap. I replace the `strings.StringUtil` import with `app.ble.FragmentViewUtils`, and change every `logTag` read to `TAG`. For the two-label, two-int call I use `FragmentViewUtils.concatMixed`, taking the arguments in the same order. I still need to check that `concatMixed` has the signature (String, String, int, int) and puts its pieces together in the same order `concatPair` did, or the log text will quietly change. I'm leaving the odd log strings as they are, for example the weight branch logging "pv_height -- unit = " and the height branch logging "pv_weight -- hUnitList". Fixing them is outside this rename, and log text can matter to anyone who greps for it. The mapping logic, the early-exit comparison and the refresh-before-assign order also stay untouched.

Other files are part of the same move, since the other wizard listeners need the same `TAG` and helper update. Beyond them, I should check whether anything else still imports `strings.StringUtil` before deciding whether that class can go. Tests should fix the mappings: "feet,inches" to 1 and other text to 0 for height, and "lb" to 1, "st" to 2 and other text to 0 for weight. They should also confirm that refreshing happens only when the id differs from the stored unit. Checking the logged string for one case would catch any change in the concatenation order.